The layout content lambda does not build: in the branch that fills an invalidated or empty slot, it constructs a trophy dialog object where the player screen content belongs. Its arguments also do not match the declared parameter types. The screen needs the right content object built and cached from the same captured values, so the module compiles again.

Today, when `invalid` is true or `composerImpl2.M()` returns `m0.l_2.a`, the code builds a `TrophyDialogLambda` from twenty captured values. It stores the object with `g0` so that later reads return it. The content this slot should hold is the player screen content, so I construct `PlayerScreenContent` with the same values in the same order. Several of those values are held under looser types than the constructor asks for. These are `isExpanded`, `$onAddAction`, `$selectionState` and `$scrollState`, which it wants as `m0.MutableState`, and `onDeleteSelected` and `onDoSearch`, which it wants as `app.ui.callbacks.Function0`. I cast them at the call. Widening the constructor to accept `Object` would hide the mismatch inside the class.

The cache check, the `g0` store and the local names stay as they are. Related call sites need the same kind of fix. `PlaylistScreenContent` needs its section content typed as `u0.a_2`, and `ExportDataTask` needs explicit function casts. A cast that is wrong fails only at runtime with a ClassCastException. A test should compose this layout once with a fresh slot and once with a cached one. It should confirm that a `PlayerScreenContent` is built, stored and reused, and that each cast value really has the expected type.